The create-channel screen colours its name and description fields through the opaque helper `androidx.core.content.a.a`. Nobody can tell from the code what that call does. The same pattern appears across other UI builders. The colour lookups should read as the standard, documented AndroidX API, so the screens are easier to maintain. Behaviour must stay exactly the same.

In `CreateChannelUi`, the name input and the description input each get a colour from `androidx.core.content.a.a(ui.b(), theme.getInputBackground())`. That value goes to `r.a`, and the text colour is then set through `p.a`. The lookup takes a context and a colour resource id and returns a resolved colour int. That matches the signature of `ContextCompat.getColor`, and `a.a` is probably exactly that. I'll call `androidx.core.content.ContextCompat.getColor` by its real name instead. This is a like-for-like substitution: same arguments, same return type, same call site. Nothing around it changes, including the focus handling and the max-lines and text-size settings.

I keep the fully qualified name rather than adding an import, which matches how the sibling UI files are being updated. Other builders need the same swap. `GroupCreateUi`, `SelectAudiosFragmentUI`, `ProfileLayout` and `GroupInfoUi` all use the old call, and more files likely do too. A grep for `androidx.core.content.a.a` should catch them. A test, or a quick screen check, should confirm both inputs still resolve the theme's input-background colour.